The click listener for the smart-card binding screen switches on bare integer view IDs such as 2131296494. Nobody can tell which button each branch handles. The numbers also break as soon as the generated resource IDs shift. The handlers should refer to their views by their named resource IDs so they stay correct and readable.

Today BindSCardClickListener.onClick switches on four literal ints. One case starts the QR scan activity with request code 1, one hides the keyboard and runs the bind checks, one opens RegisterActivity with the user info, and one guards the verification-code request with checkState. These ints are generated resource values, so any change in resources can silently break the match, and the code says nothing about which view is meant. I'll import the app's R class and use R.id.scan_card, R.id.confirm_bind, R.id.bind_phone_button and R.id.request_verify_code. The related listeners, fragments and the ViewBinding class get the same treatment, so confirm_bind and the shared title IDs resolve to the same names everywhere.

One catch: in an Android library module R.id values are not final, so a switch on them won't compile. I still need to check that this package builds as an application module, and fall back to if/else if it doesn't. The behaviour of each branch stays as it is. A test should click each of the four views and check that the matching action fires: the scan intent with isbindca, the bind flow, the register screen and the code request.